Several helpers carry meaningless parameter and local names such as `str`, `strings` and `x`, which hide what the values are. SnackbarHelper.showSnackbar's argument should plainly read as the message to display. Readers and callers should understand it at a glance, with behaviour left exactly as it is.

`showSnackbar(final String str)` logs a marker, prepares the snackbar and, when `ApplicationHolder.resolveActivity()` is non-null, posts work that sets an AppCompat theme on the activity and calls `Snackbar.make(frameLayout, str, Snackbar.LENGTH_SHORT).show()`. The name `str` says nothing about its role. I rename it to `message` and update its single use inside the anonymous runnable. That use is legal because the parameter is `final`, and the rename keeps that modifier. Java callers pass arguments by position, so renaming a parameter does not touch call sites or the method signature.

The same cleanup goes into ImagePickerDialog: `x` becomes `resId` because it holds a dimension resource id, and the `onPicked` varargs become `paths`. I leave the odd `showMessage("softVoice996285")` string and the theme handling alone, since their meaning is unclear and changing them is out of scope. No new test is needed. An existing test that shows a snackbar should still pass and should show the same text.